The favorites (wishlist) screen no longer matches the partner core and shared modules. Favorites are now plain salons delivered page by page. Actions, store keys, translation keys, analytics events and failure fields have all been renamed. Several UI pieces it borrowed from the dashboard and salon locator screens are gone. The screen should build again and behave as before: filter by category with a sheet, pull to refresh, and show the empty state only for the unfiltered list. It should also load further pages, use the same salon card as the dashboard, and report the screen open once.

Today `FavoritesScreen` keeps the chosen category in `rememberState`, reads `favorites[category?.id]` and renders a `Content<Versioned<List<FavoriteSalon>>>`. It dispatches `SalonAction.LoadFavorites` to load or refresh, and it fires `TrackingEvent.Wishlist.Screen.Opened` when content arrives. `Favorites` then fires a second `AnalyticsEffect` built from `ScreenName.Wishlist` and `trackingParams`. Cards come from `FavoriteSalonCard`. Filter rows come from `salon_locator.FilterOption`. The skeleton uses `SalonCardSkeleton`, and strings come from `Texts.…key.text()`. The core module now exposes `Salon`, `favoriteSalons`, `GetFavoriteSalons`, `GetCategories` and `PartnerEvent`. The shared module exposes `Paged`, `mutable`, `isUpdateRunning`, `pagingItem` and a `payload` on `Failure`. Translations live under `TranslationKeys`. So this screen has to move to all of them.

Most of the work is a rename at each call site, and the data flow stays the same. A null category is still the cache key for the unfiltered list. The `null` branch of the `when` still sends the load effect with `category?.id`. The empty state still appears only when the data is empty and `category == null`, so a filtered list with no matches keeps the filter button reachable. I switch `isRefreshing(favorites)` to `favorites.isUpdateRunning()`, read `.payload` in both `Failure` branches, and use `SheetToolbar` in place of `SheetHeader` for the filter sheet title. The empty composable is now referred to as `FavoritesEmpty`, which I expect is its current name in this package. That still needs a look.

For the cards I reach for `SalonItem`, a shared salon card in the dashboard package. It takes a `Salon`, a modifier and a click lambda, and shows the first image or the logo, name, rating, address and distance. Favorites then look like every other salon list, and I don't keep a favorites-only card alive for a type that no longer exists. I pass horizontal 20.dp and vertical 10.dp padding so the cards sit like the filter button row. Since favorites are now `Paged`, I append `pagingItem(state.value.next, …)` after the items and pass the lambdas held in `FavoritesComposableSingletons`. That object's failure lambda now has to call `PagingFailure(error = it)` to match the renamed parameter.

For the filter UI, I could keep importing `FilterOption` from the salon locator. But that couples favorites to another feature's internals, and the locator's version may not survive its own rework. I write small private `CategoryFilterButton` and `FilterOption` composables here instead. The button is a clickable row showing the category name or the "all services" label, followed by the chevron icon from the singletons. Each option is a full-width clickable row with `BelnelioRadioButton` and `BelnelioText`. The skeleton cards become plain 200.dp-tall shimmer boxes, so the screen has no dependency on a dashboard skeleton. The count of ten stays.

On analytics, I keep only the single `PartnerEvent.ScreenEvent.WishlistScreen` effect inside the `Content` branch and drop the `trackingParams` effect in `Favorites`. Two events for one screen open would double count, and the new event type probably carries no per-list params. Loading and failure states still never emit it.

A test should check several things. With no cached entry, the screen dispatches `GetFavoriteSalons` with the selected category's id, or null for all categories. An empty unfiltered list shows the empty state, while an empty filtered list still shows the filter button. Choosing "all services" in the sheet resets the category to null. Refresh dispatches the same action. The opened event fires once, and only for content. When `next` is present, the paging footer appears after the last card.